ResultCallback6 has become a catch-all. One class acts as a font-list search callback, a download progress listener, a permission result bridge, a window-insets listener, a Task continuation, a loader factory, an analytics event listener, a popup cancel handler and a chunk-index builder, all by casting a shared untyped payload. That makes it hard to read, easy to misuse, and prone to cast failures when an instance meets a callback it was not built for. The class should keep only the result, list, observer and confirm-dialog roles it still serves, with no change to how those behave.

Right now the class declares fifteen supertypes. Almost every override starts by casting `payload` to whatever that callback expects: a `FontEditor` in `onSuccess` and `onFailure`, a `FragmentManager` in `onPermissionsResult`, an `AppBarLayout` in `applyWindowInsets`, an `AppContext` in `then`, a `HeaderCache` in `create`, a `FontDownloadFragment` in `onResult6`, an `OnboardingHolder` in `onCancelled`. The doc comment on the constructor flag says this directly: apart from `onClick` and `toString`, behaviour depends on the runtime class of `payload`. Nothing in the types stops an instance built for one purpose from being registered for another, and that mismatch only shows up as a cast failure at runtime.

I want to cut the class down to `ResultCallback`, `ListObserver`, `Observer` and `ConfirmDialogListener`. Along with the interfaces, their overrides go, and so do the helpers that only served them: `addAllEntries`, `insertSortedEntry`, `putIfAbsentByKey`, `buildSkeletonArrays` and `containsElement`. The `15 -> HeaderCache(3)` constructor branch existed only to feed `create`, so it goes too. One alternative is to keep the interfaces and branch on the constructor int, the way `onClick` already does. That keeps the casts and just adds a second source of truth, so I'm not doing it. The removed behaviour probably needs a home in dedicated callbacks, each with a properly typed field. I still have to check every call site that registers a `ResultCallback6` for one of the dropped roles, because each of those has to be pointed at its replacement.

`accept` now takes a `Result2` instead of an `EventSink`. Its comment still says it stores the sink that `onEvent` forwards to, but `onEvent` is gone from this class, so I should reword that comment. In `onAdded` I'm giving the two empty lists passed to `ViewSkeletonNode` explicit element types, `ArrayList<Skeleton>` and `ArrayList<Any?>`, so the call is unambiguous. The method reads `composeFrameOpen` from the queue object it works on. That field and a frames accessor are being added to `PendingQueue`, which is probably the type `onAdded` casts to; I should confirm the cast target matches.

Edge cases. Any caller that still constructs with type 15 no longer gets a `HeaderCache`. It falls through to the catch-all, which per the constructor comment is a `HashSet`, and that would fail later rather than at construction. So I need to search for every constructor call passing 15. I should also check whether `toString` or `onClick` has a branch for 15 or for one of the removed roles. Java callers that relied on `ResultCallback6` being a `SuccessContinuation`, `LayoutSource` or `WindowInsetsListener` will stop compiling, which is the result I want, since it makes every stray use visible.

If the removed logic is rehomed, its quirks should carry over unchanged. The font filter puts whole-phrase matches ahead of partial word matches, and it treats a null `filteredFonts` as non-empty. Permissions map granted to 0 and denied to -1, and a result is dropped when no fragment matches. Download percent is computed in Long before truncating. `insertSortedEntry` keeps equal orders in arrival order.

Tests for the slimmed class should cover that each remaining constructor type still yields the expected payload container. They should check that `accept` stores the `Result2` it is given. For `onAdded`, a first skeleton on an empty queue should create one compose frame, and later skeletons should join it while `composeFrameOpen` is true. A test should also confirm that the `ContentInfo` builder path still builds. For whatever takes over the dropped roles, tests should lock in the ordering and mapping behaviour listed above.